Form analytics collects form and field data while a screen is shown, but nothing is ever saved. When a screen ends, the collected form state is simply dropped, so no form or field data reaches the uploaded session. Forms should also be tracked on every screen by default, with the form-tracking consent and sampling deciding whether anything is collected. When a screen's form is untracked, its form, its view, its fields and any fields still showing a validation error should be saved against that screen. The form code also has to build against the current SDK interfaces.

Right now `initialize` resets `formTrackingType` to `MaskingMode.NONE`. The coroutine launched after it only scans for forms when the mode is `MaskingMode.ALL`. So after a fresh initialize, automatic tracking stays off unless something else turns it on. The consent check `canTrackAnalytics` already decides whether collection may happen, using the form-tracking consent and then the sampling result. I'll start the mode at `ALL` and let that check be the gate, and update the comment to say so. I won't add another switch for this.

The bigger gap is in `unTrackForm`. It removes the screen's entry from `formsByScreen`, clears the counters and detaches field listeners. All the `FormData`, metas, `FieldView`s and form states gathered for the screen are thrown away without ever reaching `httpErrorsComponent`. I'll add a private `saveForm(screenName)` and call it inside `unTrackForm` just before `formsByScreen.remove`. It has to run there, after the tracked-screen check and before anything is cleared. It builds one list of `BaseEvent`s: the form data, its meta, every field view, the form state, and the field errors. It saves that list under the id from `screenInfoDataSource.findScreenByName(screenName)` through `saveCollections`. The list is built synchronously, so the launched save does not race with the clearing that follows.

For errors, the simplest reliable signal on Android is a field that is still a `TextView` with a non-null `error` at the moment the screen ends. Each such field becomes a `FieldViewErrorEvent` with error code 1. I'll store those in `formFieldLists` for the screen, which replaces whatever was there. If there is at least one, the form gets a `FormViewError` whose `errorCode` is the number of erroring fields. Error state is only sampled at untrack time, so an error that was shown and then cleared is not recorded. That matches "still showing an error". A screen with no entry in `formsByScreen` returns early and saves nothing. I still need to check what `findScreenByName` does for an unknown name, since `saveForm` reads `.id` directly.

Several calls in this object no longer match the interfaces they depend on, and the other pieces are moving to properties and extensions. Consents become `consents.hasTrackForm()` and sampling becomes `isAnalysisDataCollectable`. The UI context is `screenInfoSource.ui`, the current activity is `ActivityTracker.activity`, and widget typing is `View.getWidgetTypeFromView()`. `FormElement` now needs a type argument for the fallback focus listener, so I'll pass `String`. Callers such as `FeatureScreen` are probably switching to `FormAnalytics.unTrackForm` on the object directly, which fits since this is an `object`.

When listeners are removed for the switch type, the view is cast to `Switch`. That probably fails for switch widgets that aren't a platform `Switch` but still carry the switch type. Casting to `CompoundButton` covers every checkable widget and still exposes `setOnCheckedChangeListener(null)`. The `Switch` import goes and `CompoundButton` and `TextView` come in.

A test should use an activity with a few visible form widgets, one `EditText` with an error set, and a non-platform switch. It should assert several things after track and untrack:
- `saveCollections` receives the form data, the meta, every field view, one `FieldViewErrorEvent`, and a `FormViewError` with code 1.
- With two erroring fields, the form error code is 2.
- A screen that never registered a form saves nothing.
- Untracking the switch does not throw.
- With form-tracking consent withheld, nothing is scanned even though the mode starts at `ALL`.